The shared response handling in our base model reaches into the response classes by their Kotlin property names: Success, ValidateInfo, SubCode, SystemMessage, Code and so on. We are renaming properties across the app to normal Kotlin style, and every such rename in the envelope or validation classes would break or silently change how errors reach callbacks. The base model's async entry point is also too strict. It rejects observables whose response is a subtype or whose data is nullable. Callbacks should fire exactly as they do now, driven by the server's JSON keys and not by how the classes name their fields.

Today `async` takes an `Observable<BaseAppResponse<T>>` with `T : Any`, and `handleResponse` works straight off the object. It checks `response.Success`, takes the first entry of `ValidateInfo`, and switches on its `Code`. It maps `AdditionInfo` with Gson into `DuplicateApplication` or `OverLimitUpdateTimekeeper`, and builds `WarningLeaveDay` objects by hand. If no code matches, it falls back to `SubCode`, a numeric `AdditionInfo`, `SystemMessage`, and finally `errorMessage`/`UserMessage` plus `Code`. Every one of those reads is tied to a property name. Since we are moving properties to lowercase names, as in `ListPopupEntity`, this dispatcher is the part most likely to break without anyone noticing.

My plan is to serialise the response once with `gson.toJsonTree` and read the envelope as a `JsonObject` by its wire keys. I'm assuming the response classes keep their JSON names through Gson, probably via `@SerializedName` where a property gets renamed. That needs a look for each envelope class. I could instead keep the property access and update it with each rename, but that just moves the coupling around. The JSON keys are the one thing the server fixes, so reading by key keeps the callbacks stable. Two small private helpers, `boolean` and `string` on `JsonObject`, keep the null checks short. The string one has a nullable receiver so a missing validation entry flows through.

Gson's default `toJsonTree` leaves out null fields, so `get` can return null for any key. A present key can also hold `JsonNull`. Every read has to handle both, which is why most accesses go through `takeIf { !it.isJsonNull }` or a type check. `ValidateInfo` must be an array and its first element an object before I touch them. A numeric `AdditionInfo` should still reach `onHandleAdditionInfo` only when the primitive really is a number. `SubCode` and `Code` default to 0 when absent, which matches the current non-zero check on `SubCode`.

Some callbacks need typed data. `OverLimitUpdateTimekeeper` I can read directly: `LimitValue` as an int, and `DataLimit` through a `TypeToken` for `ArrayList<DataLimit>`, falling back to an empty list. That makes its import unnecessary. For `WarningLeaveDay` I'll let Gson deserialise the whole `ValidateInfo` array into `ArrayList<WarningLeaveDay>`. That only matches the hand-built version if `WarningLeaveDay` maps `Code` and `AdditionInfo` to the same keys, so I need to check that class. `OverLimitSend` gets the raw addition info converted back to a plain object with `fromJson(..., Any::class.java)`.

For the signature, I'll drop the `Any` bound and use `Observable<out BaseAppResponse<out T?>>`. Then presenters can pass subtype responses and nullable data without casts, in the same spirit as the `out` variance going into the recycler adapter and view. The disposable and owner logic stays as it is. Callers and `ICallbackResponse` implementations need a compile check after the bound change. The fallback message now comes from the validation entry's `ErrorMessage`, or else `UserMessage`, and I should confirm that matches what `response.errorMessage` used to return.

A test should build a few response objects and assert which callback fires with which arguments. Cases: `Success` true delivers `data`. Each recognised `Code` routes to its callback with the parsed addition info. A numeric `AdditionInfo` and a non-zero `SubCode` reach their handlers. A `SystemMessage` wins over the generic failure. With nothing set, `onFail` receives the application-error string and a code of 0. One case should also use a renamed property to confirm the dispatch still follows the JSON key.